The tests that open the valet-order React Native page and exercise its native modules reach every module by name through the React bridge. They call invokeNativeMethod on the CatalystInstance, record answers in CallbackImpl, and judge the page ready from getLoadedScripts. That ties the storage, extra, map and scan tests to bridge-level hooks rather than to the modules themselves. I want those tests to work against the modules directly, through the React context the page creates. The page should count as open once its root view is shown, and the bundle check should rely on where the app saved it.

Today `openRnPage` in WebPages logs in and navigates to `rn://app_order`. It then waits until `js(rn)` returns a CatalystInstance whose `getLoadedScripts()` is non-empty. `js` pulls the current ReactContext off the ReactInstanceManager and hands back its CatalystInstance. Every test then calls `invokeNativeMethod("AresStorage" | "extra" | "util", ...)` with a CallbackImpl, or reads a promise's value. So the tests lean entirely on bridge-side test hooks. Those hooks are probably not part of the React Native surface the app builds against, and they hide which module class actually answers.

I plan to expose the page's ReactApplicationContext instead, cast from `getCurrentReactContext()`, so tests can build AresStorageModule, QMExtraModule and RNUtilModule with it and call their methods directly. To catch what a method hands back to JS, I add a small recorder inside WebPages that implements both Promise and Callback. It keeps resolved values, rejection messages and the argument arrays of each `invoke`, so `calls.get(0)[1]` takes the place of `getInvocations().get(0)[1]`. I need to check whether this React Native version's Promise declares other abstract `reject` overloads that also need bodies. The cast should hold because the instance manager normally makes a ReactApplicationContext, and a null context still passes through the cast as null.

Readiness can no longer come from loaded scripts. I will wait for a non-null context plus a React root view that has a parent, meaning the page is actually showing. The bundle content check in ReactNativeTest moves to `RnProjectsHelper.rnMap.get("rn://app_order").save_file`. The Javadoc on `openRnPage` needs rewording. MapTest and ReactNativeTest drop the CatalystInstance and CallbackImpl imports, and ScanTest drops the CallbackImpl import. The tests should still pin down the same behaviour as before: storage round-trips, a save without data is refused, the user's adminId, map picking and markers, and the scanned code.